Two small helpers misbehave. vibrateOnce is supposed to play a vibration pattern a single time, but it keeps looping until something cancels it, so the phone can buzz on and on. resolveColorAttr breaks when a theme attribute holds a literal color instead of a color resource. We want one play per call and the correct color in both cases.

vibrateOnce passes a repeat index of 0 both to VibrationEffect.createWaveform on O and later and to the deprecated vibrate(pattern, repeat) below that. The existing comment already says so: 0 means loop from the start of the pattern until cancel. That contradicts the function's name. The fix is a repeat index of -1 on both branches, which means no repeat. I won't add a cancel call or a timer, because the platform already has a "play once" value. Both API paths have to change together, or older devices keep looping.

resolveColorAttr takes resourceId when it is non-zero and otherwise falls back to data, then always passes the result to ContextCompat.getColor. When the attribute holds a literal color, data is the ARGB value, not a resource id, so getColor gets a bogus id. That will probably throw or give a wrong color. The fix is to call getColor only when resourceId is non-zero and to return data directly otherwise. A test should resolve one attribute of each kind and check the color, and should check that a pattern vibration is started with repeat -1.